When a network entry in the config has a non-numeric caching timeout, it still ends up in the ad network list, just without its incent flags or S2S fields. Such entries should be dropped entirely, so no half-configured network gets used.

Right now the loop adds networkInfo to adNetworks before it parses cachingTimeOut. That parse converts seconds to milliseconds, so "30" becomes 30000. If the value is non-numeric, the exception jumps to the catch block, which logs "Discarding network at" i. But the entry is already in the list, and the code that sets the incent flags, responseFormat and requestUrl never runs. So the log claims a discard that doesn't happen, and a partial object stays in the list.

The fix is to move the add to the very end of the per-entry block, after the timeout parsing and the S2S fields are set. Any exception thrown earlier then leaves the list untouched. I'm not wrapping the timeout parse in its own try with a default, because the catch block already says these entries should be discarded. Entries with an empty timeout still get added, since that branch is skipped. A test should check that a config with a bad timeout like "abc" gives no entry for that network, while a neighbouring valid entry is still added with its timeout in milliseconds.